The settings store builds its preferences DataStore in the wrong file location. The generic datastore file helper is used, so the file does not follow the conventional naming for Preferences DataStore files. Settings should be stored where the Preferences DataStore convention expects them, so they line up with other preference-based stores and tooling.

Right now `resolveFile` in `SettingsStore` calls `context.dataStoreFile(fileName)`, which is the generic helper from the `androidx.datastore` package. The store itself is built with `PreferenceDataStoreFactory` and holds `DataStore<Preferences>`, so it is a Preferences store. For that kind of store the matching helper is `preferencesDataStoreFile`. As far as I know it appends the `.preferences_pb` extension to the name, and the generic helper uses the name as given. I'll swap the import and the call to use the preferences helper. Renaming each caller's `fileName` would also work, but it scatters the extension across call sites and is easy to get wrong.

This changes the path on disk. Existing installs will probably have settings under the old filename, and those will no longer be read unless they are migrated. I need to check how `createDataStore` and `cachedDataStore` are used, and whether a migration or cleanup of the old file is needed. A test should check that `resolveFile` returns a path ending in the preferences extension, and that values written through the store can be read back.